The program code has small quality problems. One comparator class name is misspelled as ProgramTitleComprarator, and there is a stray doubled semicolon in getFeaturedPrograms. Several screens also have redundant casts, throwaway temporaries and vague names. I want these cleaned up so the code reads clearly, with no change in behaviour.

Inside ProgramProvider, the comparator that sorts arrayPrograms by title is declared as ProgramTitleComprarator. That is a typo. The class is private and static, so I rename the declaration and its one use in the Collections.sort call together. I don't believe anything outside this class can reference it, but a quick search is cheap. In getFeaturedPrograms, arrayResult is initialised to null with a doubled semicolon. The extra one is an empty statement and does nothing, so I drop it. Neither edit changes what the code does. The title comparison stays case-insensitive, and a pair whose titles can't be read still compares as equal.

The same pass covers the screens. The generic getParcelableExtra infers the target type, so the casts to WatchListProgram and AppProgram are not needed. The strStartLocal temporaries can be inlined. The adapter parameter res becomes position, and gridProgram and gridProgram1 become firstProgram and lastProgram. A build plus a check that program sorting order is unchanged is enough here.